The slot-style number reels in the SSC game view misbehave once the spin animation has been started more than once. Every start appears to stack up more wrap-around handling on each reel, so the reels act more erratically the longer the screen is used. Reel 5 also keeps smooth-scrolling back toward the first item whenever it wraps, even after the spin has stopped, so it drifts after it should have settled. The reels should wrap around the same way on every spin, and reel 5 should only keep moving while a spin is actually running.

The method that runs after the isFirst flag is cleared attaches a wrap-around OnScrollListener to each of recyclerView1 through recyclerView5. When a reel can no longer scroll upward, the listener jumps it to count - 1 so the upward spin never runs out of items. Nothing stops these listeners from being attached again, so if this method runs more than once, each reel builds up duplicate listeners. Each duplicate repeats the jump whenever the reel can no longer scroll upward. For reel 5 that also means repeated smoothScrollToPosition(0) calls. Reel 5's listener starts that smooth scroll unconditionally, so a wrap that happens after the spin is over (for example from a final settle) kicks the reel back into motion.

I'll add a boolean field, wrapListenersAdded. It starts false and is set true once the five listeners have been attached. Each addOnScrollListener call is guarded by it. I prefer this to moving the listener setup into init. The listeners sit next to the animator setup and, judging by the isFirst handling, are probably meant to be wired lazily on the first spin, so reordering could change when they take effect. Removing and re-adding the listeners would need stored references to each one, which is more churn for the same result. The rest of the method, including the creation of animator5, still runs every time as before. For reel 5, I'll make the smooth scroll depend on animatorSet being non-null and isRunning(). The jump to count - 1 stays unconditional, so wrapping still keeps the reel inside its item range.

There are some edge cases. If the wrap fires before animatorSet is assigned, the null check keeps it from crashing and simply skips the smooth scroll. I still need to check whether animatorSet is recreated per spin and whether isRunning() is already true when the first scroll events arrive. A test should start the spin several times and check that each reel has exactly one wrap listener and that wrap behaviour is the same each time. It should also check that reel 5 stays still after a wrap once animatorSet has ended.